The private preferences provider and its interface no longer agree, so the module does not build. The interface declares several values as Kotlin properties: the installation id, last activity, location, and the watch streams. The provider implements them as get-style functions, and in places with different nullability, for example an installation id or location that may be absent. The reverse also happens: licence and reconnection observables are functions in the provider but properties in the interface. Make the two match, with honest nullability, so the project compiles and existing behaviour, fallbacks and stream sharing stay unchanged.

Today DefaultPrivatePreferencesProvider exposes most of its reads as functions. Examples are getInstallationId, getLastActivity, getLocation, getAccountName, getDeviceAndPasswordKey, getFirstPlaybackDeviceStatus and getAppWasClosedManually. The cached streams (networkMessagingId, watchAccountName, watchInstallationId, watchLastActivity) are private vals, each with a one-line getX override that hands them out. The interface declares installationId, watchInstallationId, watchLastActivity, lastActivity and location as vals. Kotlin will not let a fun getInstallationId() override a val installationId, so the two sides cannot both be right.

I have to choose a direction, and the code points both ways. For the plain reads and the cached streams, properties are the better fit. They are cheap, stateless lookups, and the private vals can simply become override vals. That removes the forwarding functions and keeps the exact same stream instance, so every caller still shares one replayAutoConnect. For isLicenseActive, isLaboratoryLicense, isLicenseInactiveOrExpired and reconnectionRequired I go the other way. The provider already implements isLaboratoryLicense and isReconnectionRequired as functions, so the interface should declare those as functions (isLicenseActive(), getReconnectionRequired() and so on) instead of forcing new property shapes on them. Converting everything to properties would touch more call sites for no benefit.

Nullability must follow the data. The repository's installationId and lastActivity are probably nullable, so the interface types become String?. getLocation already returns null unless latitude and longitude are both present, so the location property is Location?. getMediaRelativePath also becomes String? in the interface. The implementation of that one still needs a look to confirm it can return null. accountName keeps its "UNDEFINED" fallback when no device account name is stored. deviceAndPasswordKey keeps returning empty when either value is null or blank.

One subtle case is firstPlaybackDeviceStatus. As a get() property it still builds a fresh observe chain on every access, as its comment says. It does not become a single shared stream. I keep it as a getter rather than a stored val so behaviour does not change, even though a property that returns a new object each read is a little surprising. The watch streams keep their filterOptionalNotNull after the shared stage, so a cleared value still emits nothing. appWasClosedManually becomes a Boolean property. Its Java getter name stays getAppWasClosedManually, so Java callers are probably unaffected.

Other code has to follow. Kotlin call sites that use getInstallationId(), getLastActivity(), getLocation(), getAccountName(), getNetworkMessagingId() and the watch getters must switch to property access. They also now have to handle null installation id, last activity and location. Call sites that read isLicenseActive and the other licence observables as properties must add parentheses, and reconnectionRequired becomes getReconnectionRequired(). Any fakes or mocks of the interface in tests need the same reshaping. Java callers mostly keep working because the generated getters have the same names, but that is worth checking.

A test should pin down the following. The location is null when latitude or longitude is missing, and carries the stored locationMethod when both are present. accountName returns "UNDEFINED" with no stored name. installationId and lastActivity pass null through. Two reads of networkMessagingId or watchInstallationId return the same stream instance, so a late subscriber gets the replayed value. Clearing the device account name does not push an empty value to watchAccountName subscribers.